The auto-launch item contract exposes its state as Java-style getters returning loosely typed mutable LiveData (Any?, Any). Views can push values into it and must cast whatever comes out. The contract should offer read-only, precisely typed Kotlin properties so bindings stay type-checked.

Right now IAutoLaunchItemViewModel declares getters such as getClickEvent and getAction returning MutableLiveData<Any?>, and getContentDescription returning MutableLiveData<Any>. So any consumer can write into the model's state, and nothing ties the declared types to what the implementation actually emits. I want each member to be a val of read-only LiveData carrying the type AutoLaunchItemViewModel really backs it with. That means selected is LiveData<String>, loading is LiveData<Int?>, visible, action and clickEvent are LiveData<Boolean>, and contentDescription is LiveData<String>. Name, icon and isEnabled become plain vals.

Properties rather than typed getter functions keep bindings idiomatic and match the same conversion in IAutoLaunchViewModel. AutoLaunchItemViewModel has to override these with get() accessors. It also needs to expose app and a read-only checked for the parent's server update. Layouts and any other callers of the old getters probably need a look.